The codebase keeps its own supplier interface, ValueSupplier, even though Guava's Supplier already covers the same need. Because of this, classes cannot be passed straight into Guava-based code. Supplier-typed fields, implementations and casts across the project should move to Guava's Supplier so there is one interface and no adapting between the two.

In DispatchRunnable10, case 13 casts PageTransition.killSwitch to ValueSupplier, calls get(), and treats the result as a Boolean. When it is true, the process is killed and System.exit(0) runs. FactorySupplier, WeakObservable and SwitchSupplier implement this interface, and fields in SizeProvider and BackoffRetryHandler are typed with it. Cast sites elsewhere follow the same pattern. I am retiring the local interface as a whole, not adding adapters between the two. Adapters would leave two parallel abstractions for one idea.

Here the fix is to import com.google.common.base.Supplier and change the cast. The Boolean unboxing and the kill branch do not change. The cast only holds if whatever is assigned to killSwitch now implements Guava's Supplier, so I still need to check that field's declared type and what PageTransition stores in it. A test should show that a true supplier still ends the process and a false one lets the transition continue.